In the topic content screen, the value that decides how a tapped or auto-loaded image is scaled is called "imageOptions" in some places and "imageAware" in the topic click listener. The article click listener calls it "options" and has "param..." constructor arguments. It is really just an ImageScaleType, either NONE_SAFE or null. The mismatched names suggest display options or an image-aware target and mislead anyone reading the image-loading path. The names and comments should say plainly that this is a scale type, the same way in every place, with no change in behaviour.

Today TopicContentActivity builds an ImageScaleType for each ArticleContentImage while binding content items. It is NONE_SAFE only when the image width is less than the screen width and its height is greater than the screen height, and null otherwise. That value goes into TopicImageClickListener, into displayImage (with manual true when mobile data is restricted), and from there to the image loader along with an ImageLoader.ImageConfig. On tap, loadImageOnClick passes it back into displayImage with manual false.

The problem is only naming. In the activity the value is called imageOptions, in TopicImageClickListener the field is imageAware, and in ArticleImageClickListener it is options, built from a parameter named paramDisplayImageOptions. The type is ImageScaleType throughout, so none of those names fits. The comment near the NONE_SAFE check says "these options", and the listener's doc says it captures a "target". A reader could reasonably expect a full display-options object or a view wrapper here.

I'll use scaleType everywhere: the local in the bind loop, the parameters of displayImage and loadImageOnClick, and the fields and constructor parameters of both click listeners. I'll also replace the leftover param-prefixed names in ArticleImageClickListener with plain ones (activity, imageView, image, view), since I'm already in that constructor. An alternative is to swap the raw ImageScaleType for a richer options type so the old names become true. That would change the loader contract and is more than a naming fix asks for.

All of this is a pure rename, so behaviour must stay identical. The width/height comparisons, the null default, the manual flag choice and the drawable choice between list_item_load_on_click and list_item_load_failed all stay as they are. The one risk is ArticleImageClickListener's constructor, where the parameter names now shadow the fields. Every assignment has to keep its this. prefix or the fields would stay unset. Compiling catches missed call sites. A check worth having is that a tall, narrow image still reaches the loader with NONE_SAFE and other images with null, both on first display and after a tap.